Today the tests can't show that the cashier page's device-fingerprint flow actually works. The SDK's notify and the verify-pay page's device report go to fixed external hosts. As a result, the only fingerprint test drives the SDK by hand and can only check that it fails when the notify is unreachable. I want the notify and the device report to be redirectable, by system property, to a local server, with the built-in hosts used when no property is set. I also want tests that prove a real payment's notify and device report are delivered and answered, while keeping the failure-path check.

The only fingerprint test builds a `PellavioDeviceFingerPrint` by hand for `MERCHANT_TEST_DEVICE_SERVER` and feeds `dealWithChannelInfo` a channel reply. That reply points `bsUrl` at the fake backend's frms endpoint. From there the SDK picks its notify URL by environment, and every branch names a fixed external host. The test leans on that host being unreachable and expects `respError` with "初始化失败". So it checks only the failure path, and only because the address is hard-wired. The verify-pay title page does the same with its device report, which is posted to a literal collect.do URL. Nothing in the suite proves that a payment started from the cashier page delivers a correct notify or gets an answer to its report.

Both destinations are baked in, so a test cannot reach them. I will let the SDK read the fingerprint service's scheme, host and port from the `bridarex.devicefp` system property, keeping each environment's path. When the property is absent, each environment's own address is used. The device report URL will come from `bridarex.devicereport`, again falling back to the existing address.

The code suggests other routes, and I am rejecting them. Adding another environment name doesn't help, because the cashier page chooses the environment, not the test. Passing a URL through the constructor would reach the hand-built test but not the fingerprint the page creates internally. A system property reaches both without changing any call site, and it leaves production behaviour alone when unset.

Something has to set both properties to the fake `BackendServer` before the tests run. That belongs in the test base or server setup, which I still need to write and check. The fake server has to record notifies in `server.devices.notifies` and answer the device report with an `errorCode` of 0.

The new test logs a user in, pays once from `MyRepayActivity`, and reads that order's `rmdata`. Several notifies may pile up, so it scans them and keeps the one whose `key` equals `rmdata`. It waits until that notify is found and "风控初始化成功" has been logged. Then it pins `state` to `Constents.state_req_success`, `deviceCode` to `FRMS.getInstance().get()` and `deviceService` to "bs". Finally it waits for the log line "请求成功:response:{\"errorCode\":0", which shows the device report was answered. I read those log lines through `ShadowLog` under the "verifypaysdk" tag. That is probably the tag the SDK's `LogUtils` writes under, but I need to confirm it.

The failure test now needs a notify that truly never answers, since the base will point the property at a working server. I bind a `ServerSocket` on an ephemeral loopback port and close it at once. Pointing `bridarex.devicefp` at that port gives a quick connection refusal instead of a long timeout. I restore the previous value in a `finally` block so later tests still reach the fake server. That restore assumes the base has set the property, so it isn't null. The expected outcome stays "error 初始化失败", and the test is renamed to say the notify never answers rather than that it is unreachable by accident.